The editor cannot open PDFs in shared storage on current Android. It asks for the media image/video permissions, and those do not cover PDF files. It should ask the user for all-files access instead. If the user refuses, the editor should close with a "Permission denied" message. The test harness has to model this consent and a device with shared storage, so both the granted and the refused paths can be exercised.

Right now AppTest.start grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the shadow application when allow is true. When allow is false it grants nothing. EditorTest then answers the runtime permission request with PERMISSION_DENIED. Once the app asks for all-files access through the settings screen, that setup no longer matches. What the app checks now is the MANAGE_EXTERNAL_STORAGE app op, probably via Environment.isExternalStorageManager. So start should set that op through the shadow AppOpsManager for the app's uid and package: MODE_ALLOWED when allowed, MODE_ERRORED when refused. Granting the manifest permission would be the wrong tool here, because the app-op mode is what decides this access. I also register an "emulated" external dir with ShadowEnvironment, so the device has shared storage to point at. The Manifest import is no longer needed.

The denied test changes too. It should expect an activity started for result with ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. It then feeds back RESULT_CANCELED and checks that the fragment is gone and the toast reads "Permission denied" in the new casing. The allowed path should open straight away without any prompt.